The gift interaction presenter still calls the old request and logging names (`getParsed`, `MLog.infoTag`, `MLog.errorTag`), which no longer match the renamed `RequestManager` and `MLog` APIs. It should use the current names so the module builds and behaves exactly as before.

Right now `receiveGift` in `GiftFloatingInteractionWindowPresenter` calls `RequestManager.instance().getParsed` with the receive-gift URL, the request params and an inline `ResponseParser`. The parser logs the raw body with `MLog.infoTag`. It then tries Gson into `ReceiveGiftData` and, if that throws, logs the error with `MLog.errorTag` and returns null. The shared request and log APIs are being renamed across the codebase, and the sibling `GiftFloatingWindowPresenter` is already moving to `queryParsed`. So this presenter has to follow, or it will fail to compile.

The fix is a name-for-name swap: `queryParsed`, `MLog.infoTagged`, and `MLog.errorTaggedThrowable` for the call that takes the exception. I want the arguments, the format string and the null-on-bad-JSON contract to stay exactly as they are. Other call sites probably still need the same sweep. Tests should confirm that valid JSON parses, that null input returns null, and that malformed input returns null and still logs the throwable.